The system settings test only checks that a chosen language survives to the next app start. It does not cover the photo watermark option. Nothing shows that turning the watermark off and committing keeps it off when the screen is opened again. I want the test to guard both settings, so a regression in either one gets caught.

Right now the test opens SettingsActivity_ and goes into SystemSettingActivity_. It picks the third language entry in the dialog, commits through the actionCommit menu item, confirms, and asserts that the activity finishes. After that it checks the application's language handling through changeSystemLanguage. The swiIsPrintWaterMark switch lives on the same screen and goes through the same commit path, but no test touches it. I'll extend this test instead of writing a separate one, because the language pick, the commit and the confirm are already set up here. I'll also rename it so the name covers both settings.

Before committing, the test asserts that the switch starts checked, which pins down the default, and then turns it off. After the commit, it builds a fresh SystemSettingActivity_ with Robolectric and asserts that the switch is unchecked. That shows the value was really stored, not just held in the old view. The fresh-activity check only holds if the activity reads the stored value in its setup. I still need to check that, along with whether Robolectric and assertFalse are already imported in this test class. The language checks that follow stay as they are.